Binding inflation in PopUpAdFragment, and in many adapters and fragments across the app, goes through an unclear helper, androidx.databinding.e_2.G0, with a trailing null argument. Every one of these call sites should use the standard, documented data binding inflate entry point instead, so the code is readable and consistent.

Right now PopUpAdFragment builds its binding by calling e_2.G0 with the inflater, R.layout.fragment_pop_up_ad_dialog, a null parent, attachToRoot false and a final null. It then sets mFragment and marks the dirty flags. The name G0 says nothing about what it does, and the extra null is probably the binding component. I plan to call DataBindingUtil.inflate with the first four arguments instead. That overload uses the default component, so it should behave the same. The parent stays null and attachToRoot stays false, which suits a dialog fragment whose window is configured beforehand. The cast to PopUpAdDialogBinding and the code that follows stay as they are.

The same replacement applies to the adapters (SpendAdapter, ProgramAdapter, RadioAdapter and others) and fragments (AdFragment, NdiQrCodeFragment and others), each keeping its parent and attachToRoot values. In the files that also read b_2.a into a local, that local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). A test should confirm the popup inflates and that binding.mFragment is this fragment.